The play icon page never initializes when the offer's icon data contains an apostrophe, for example a banner text of "Let's race". It also breaks on data containing a percent sign. The page's init should receive the offer's icon data exactly as it came, whatever characters it holds, so that such offers display and play correctly.

Today PlayIconView builds the init call by pasting jsonObject.toString() between single quotes inside "javascript:init('...')". JSON escapes double quotes but not apostrophes, so any apostrophe in the offer's play-icon object, such as banner_text, ends the script string early. The script then becomes invalid. A percent sign is a second problem: WebView URL-decodes a javascript: URL before running it, so sequences like "%20" or a lone "%" are changed or rejected. Escaping only the apostrophe by hand would miss backslashes, newlines and the percent decoding. Instead I quote the whole JSON text with JSONObject.quote, which gives a proper double-quoted script string. Then I replace "%" with "\u0025", which survives URL decoding and becomes "%" again inside the string. The page still receives a string, as before, so it probably needs no change, though that is worth a check.

The test should recover the argument of the init call, not just check the prefix. I parse the argument as a JSON string literal, then parse that string as an object, and assert that banner_text is still "Let's race". The fixture offer probably needs that apostrophe in its data.